The bind-phone screen misbehaves in two ways. When a send-code or confirm request fails with an error that has no message, the screen crashes instead of just skipping the "already registered" dialog. Its requests also appear to be filed under the wrong owner, so anything that tracks or cancels requests per screen probably misses them. Requests should belong to this screen, and message-less failures should be handled quietly.

Both API calls, user_bind_phone and user_confirmBindPhone, receive getClass() as their first argument. These calls sit inside an anonymous listener, probably a click handler, so an unqualified getClass() resolves to that anonymous class rather than BindPhoneAct. The API probably uses this class argument as a request tag, for cancelling requests when the activity goes away or for grouping them. A tag pointing at the listener's class would not match anything keyed to the activity. Qualifying the call as BindPhoneAct.this.getClass() matches the other calls in the same block, which already use BindPhoneAct.this for toasts. I fix both call sites the same way. Whether other screens have the same pattern still needs a look.

In the failure path, the code checks isFinishing() and then calls e.getMessage().contains("手机已经被注册") to decide whether to show the dialog. A throwable can have a null message, for example from a network or parsing failure, and that case currently throws a NullPointerException inside the callback. I add a null check before contains so a null message behaves like any other wording and skips the dialog. The existing toast and dialog behaviour stays as it is. A test should cover a failure with a null message (no crash, no dialog), a failure containing the exact phrase (dialog shown), and confirm that both requests are issued with BindPhoneAct's class as the tag.